The sticky grapple hook is supposed to look different on the client, but the client's copy of the hook never learns it is sticky, so it always draws as a plain hook. On top of that, a hook that is saved with its chunk and loaded again comes back with its stickiness, potency and age reset to defaults. A reloaded sticky hook then lets go when it should hold, and pulls at base strength. The client should show the hook's real stickiness, and a reloaded hook should behave exactly as it did before it was saved.

Today GrappleEntity keeps sticky, potency and age as plain fields. The constructor that takes a player sets them, but the client builds its copy from the entity type and level alone, so on that side sticky() always returns false. The class comment already admits that the client copy keeps defaults. The entity also has no save or load of its own, so after a reload sticky is false, potency is 0 and age starts again. When the owner is within 1.5 of the latch, the check then discards a hook that should have stayed stuck. The pull speed, 0.6 plus 0.1 per potency, drops to its base value.

The client only needs stickiness, because the client tints the sticky hook. So I'll make that one value synced entity data: a Boolean accessor, defined with a default of false in m_8097_, written in the constructor, and read by sticky(). Every internal read should go through sticky() rather than a field, including the test near the latch. Potency and age stay server-only fields, since nothing on the client uses them. Syncing them would add tracked data with no reader. All three still have to go to NBT, so I'll override m_7380_ and m_7378_ and write Sticky, Potency and Age next to whatever the Projectile base already saves. On load, sticky goes back into the synced data, not into a field, so the client copy of a reloaded hook gets the right tint too.

I'll also drop the m_146870_ override that took a discarded hook out of HOOKS. HOOKS is static, and the client's copies run through the same discard, so in a single-player game that override probably touches the map from the client thread as well. The HOOKS comment becomes "latest hook", not "current", because a discarded hook may now stay in the map until its owner throws again. replacePrevious still works: put swaps in the new hook, and calling discard on an old hook that is already removed should be harmless, though that wants a quick check. I still need to look at whether anything else reads HOOKS and assumes every entry is live.

HomingShardEntity has the same flaw: its renderer draws by strength, but the client copy never gets a strength. I'll give it the same treatment, with strength as synced data and strength, persistent and age saved to NBT. The damage call there must read strength() too. Any renderer that reads sticky() or strength() should need no change, because the accessor names stay the same. I still need to check that nothing sets the old fields directly.

A test should throw a sticky hook and check that the client entity reports sticky() as true, while a normal throw reports false. It should also save a latched sticky hook with some potency, load it, and check that it still holds the owner at the latch instead of discarding itself, and that potency and age come back intact. The same round trip should cover the shard's strength and persistent values.